Banner and rewarded ads register activity lifecycle callbacks on the Application and keep them there after their activity is destroyed or after destroy() is called, so they leak. Also, calling show() over a finishing activity leaves the loaded ad in place when it should report failure and drop the ad. Both Google Play and Startapp are affected, and each needs a regression test.

The tests for both platforms need a way to check, after an owning activity is destroyed or after destroy() is called explicitly, that a banner or rewarded ad object no longer sits in the Application's activity lifecycle callbacks. Application gives no public way to query that list. So I am adding a static helper, registered(Application, Object), next to the existing reflective field setter in the test Recorder. It reads the private mActivityLifecycleCallbacks field and reports whether the list contains the object. I am staying with reflection over something like a counting wrapper Application, because the ad classes register on the real app, and a wrapper would mean changing how they get their Application.

The field name is framework-internal. If Robolectric's Application keeps it under another name, the helper throws, and the test fails loudly rather than passing by accident. The tests should pin down three cases: a banner with a destroyed owner, a rewarded ad with a destroyed owner, and a banner whose destroy() was called explicitly. All three must be absent from the list. Separately, show() over a finishing activity must end in "failed" with isLoaded() false. The production ad classes probably need matching unregister and failure paths.